The radar screen's playback misbehaves. Tapping the play, forward or backward buttons before the map and frame list are ready can crash the screen. When a frame has not been loaded yet, playback stops at that frame instead of moving on. Pausing and then pressing play again quickly can leave two playback loops running, so frames skip or flicker. A frame loaded twice leaves an extra overlay stuck on the map. Ticks can also still fire after the screen is closed. Playback should run as one steady loop, show exactly one overlay per frame, ignore taps until it is ready, and stop cleanly when the screen closes.

I'll start with what the activity does today. `onClick` switches on the button id right away, even while `timestamps` is still null. That field is only filled once the map is ready and the frame list has arrived, so an early tap reads a null list. The fix is to return early while `timestamps` is null. That matches what a user would expect: the buttons do nothing until there is something to play.

Playback is a chain. `loadFrame` checks `playing`, then calls `showFrame` with `scheduleNextFrame` as the callback. `scheduleNextFrame` posts `playFrame` one second later for frames up to 12, and calls `restartPlayback` for anything beyond. Each tick builds a fresh `new Handler()`, so no object keeps track of the pending ticks. Pausing only clears `playing`, which ends the loop when the pending tick lands. But if play is pressed again before that tick lands, the old tick sees `playing` true and keeps its own chain going next to the new one. I'll give the activity a single `playHandler` field. Before each post, and in `restartPlayback`, it drops whatever is still queued, so only the newest tick survives. I considered adding a generation counter that each tick checks, but a handler the activity owns is simpler and also gives `onDestroy` a way to cancel. There, I'll clear `playing` and remove all callbacks before `mapView.onDestroy()`, so no tick touches a destroyed map.

The stall comes from `showFrame`. On the uncached path it starts a `TileUrlTask` whose callback only calls `addOverlay`, and the existing comment says `playCallBack` is not called there. So any frame that is not already in `overlays` ends the chain. I'll have that callback call `playCallBack.onFrameChanged(++frameIndex)` after adding the overlay, probably the same way the cached branch advances. The null check matters because the step buttons call `showFrame` without a callback.

The duplicate overlay comes from `addOverlay`. It puts the new overlay into `overlays` under its timestamp, and if that timestamp was fetched before, the old overlay is dropped from the map entry but stays on the Google map. It is possibly visible and can no longer be reached. I'll take the value that `put` returns and call `remove()` on it. `overlays` appears to be untyped, hence the cast to `TileOverlay`; that is worth confirming. Now that playback can fetch frames while it runs, a second fetch of the same frame becomes more likely, so this matters more than before.

Tests should cover each of these points. A tap before the frame list arrives must neither throw nor start anything; holding back the server's answer with a latch makes that case easy to set up. After play runs across uncached frames, the index should keep advancing. A pause followed by a quick play should leave exactly one loop. The number of visible overlays on the map should never go above one frame's worth. Once the activity is destroyed through its controller, no frame change should happen.